LogoutConsumer, like several other consumers and fields, still refers to the disposable handle by an unclear short name, `i.a.n.c.b`, while the rest of the file uses RxJava 3 types. It should use RxJava 3's public disposable type, so the code reads clearly and compiles against the library's real API.

Right now LogoutConsumer's accept casts its argument to `b`, imported from `i.a.n.c.b`, and then drives the owner: it calls operationTracker.begin(), hides the keyboard and shows progress with the logout string. The same file already imports io.reactivex.rxjava3.functions.Consumer. The short name hides what the object is, and it probably should not be relied on as a stable type. The value passed to this consumer is the subscription handle, so the right type is io.reactivex.rxjava3.disposables.Disposable. I will swap the import and the cast and leave the body as it is.

This is a rename across many places, not a single fix. The same pattern sits in other consumers, in fields such as DocumentDownloader.subscription and TimerView.clockListener, and probably in further files. I will change them all together so no code assigns one type to the other. A compile check is the main test. A small unit test could hand LogoutConsumer a Disposable and assert that begin, hideKeyboard and showProgress are called.